When a flagged woman's message is held for the face check and she dismisses the check with its close icon, the dialog goes away but the camera keeps running. Preview frames keep arriving after the dialog is gone, so the device holds the camera and the video/RTC session for no reason. This costs battery and can block other camera use. Closing the face check, whether she taps the close icon or the system ends the dialog, should let the camera go: no more frames should arrive once the dialog is gone. A chat room test should cover this.

FaceVerDialog's onDestroy currently only unregisters avchatStateObserver, so frame callbacks stop reaching a destroyed fragment, and then releases mFURenderer. The preview, video and RTC are apparently only stopped on some other teardown path, probably the one that runs after a successful check, and that path sets needRelease. The close icon and a system-driven dismissal probably skip that path. The observer is gone, but AVChatManager keeps the preview going, so frames keep flowing to whoever else is observing.

The simplest fix is in onDestroy itself, since every way of ending the dialog passes through it. I guard on needRelease. If it is still false, no teardown ran, so I set it to true and call stopVideoPreview, disableVideo and disableRtc. The guard avoids stopping twice when the normal path has already done so. I would rather do this than wire the close icon to a release call, because the close icon is only one of the exits. I still need to look at where needRelease is set elsewhere, to be sure its meaning matches "already released". The class comment in the test should also say that the closed check lets the camera go.

The test sets up the flagged case as the existing face-check test does. It logs in him and her, sets chatViolation to "1" on her profile, types "在吗" and waits until faceCheck(chat) is rendering. It then registers its own AVChatStateObserverLite that counts onVideoFrameFilter calls, clicks R.id.iv_close and waits for the dialog to disappear. It allows a short settle of 200 ms, samples the count, waits 500 ms more and asserts the count has not moved. The extra observer is unregistered in a finally block so it cannot leak into other tests.